WheelView carries several public accessors and listener-removal methods that nothing in the project calls: getVisibleItems, isCyclic, getViewAdapter, removeChangingListener and removeScrollingListener. They enlarge the API surface and add maintenance noise. Remove them so the class exposes only what is actually used.

WheelView exposes setters for visible items, cyclic mode and the adapter. Each one has a matching getter, and there are add/remove pairs for changing and scrolling listeners. Internally the class reads the fields visibleItems, cyclic and adapter directly, so the getters only matter to outside callers. The remove methods only take entries out of changingListeners and scrollingListeners, and nothing in the project seems to rely on them. I plan to delete just these five methods. The setters, addChangingListener, addScrollingListener, getCurrentItem and the fields themselves all stay, because the view still needs that state to draw and lay out.

Since these methods are public, I still need to search the whole project for any caller, including layout helpers, dialogs and tests, before deleting them. Otherwise the build will break. This also means listeners can no longer be detached, so a caller that adds listeners repeatedly would keep them all. That is probably fine for how the view is used, but it is worth checking. A compile of the full project is the main test; scrolling and item-change callbacks should behave as before.